The toolbar and dialog listeners that hold a reference to the video list or the private list activity name that reference `a`. That tells a reader nothing. They should have names that say which screen they act on, so the grid toggle and the other handlers read clearly. Behaviour should not change.

ToolbarIconListener stores the HDMXPlayerVideoList it serves in a public field called `a`. In onClick it flips viewMode between 0 and 1, saves the value under "grid_view" in prefs.sharedPreferences, calls unmarkSelectable and then setupRecyclerView. With `a` everywhere, the line reads as opaque arithmetic on an unknown object. Renaming the field and the constructor parameter to videoList makes each step say what it touches. I am keeping the field public and keeping its type. I am also leaving the order of the calls alone, because the class comment says grid cells go back to list rows before the grid set-up marks them again.

The same single-letter field appears in sibling listeners and runnables. I am renaming those together: videoList for the video list, privateList for HDMXPlayerPrivateList. The field is public, so I still need to search for any outside reads of `.a` on these classes. A test probably only needs to check that a click still toggles viewMode, stores it and rebuilds the list.